API-level checks in the UI code compare the SDK version against bare numbers such as 11 and 10. Readers have to remember which Android release each number means. The checks should say which release they target, so the intent is clear and the code is easier to maintain.

In BestChallengeSearchFragment, the list setup sets a transparent selector on mListViewSearch when DrasaviaState.sdkVersion is below 11. That 11 is Honeycomb, but nothing in the code says so. The same bare number appears in several other list and grid setups. A few alpha-animation paths use the mirror form, greater than 10. I want each of these to name the platform release through the framework's Build.VERSION_CODES constants. That means HONEYCOMB for the less-than-11 checks and GINGERBREAD_MR1 for the greater-than-10 checks. This keeps every comparison exactly as it is.

I'm deliberately not rewriting the greater-than-10 checks as greater-than-or-equal-to HONEYCOMB. That form reads nicer, but keeping each operator as it is makes the change purely a renaming, with nothing to re-verify. The constants are compile-time ints, so runtime behaviour doesn't change. Each file that doesn't already import android.os.Build needs that import. Behaviour stays identical, so no test change is needed; a build is enough.